The video player screen keeps its ExoPlayer instance in a field named absPlayerInternal. The name is unclear: nothing about it is abstract or internal, and it does not read as a SimpleExoPlayer. The field is package-visible, and the Robolectric test for the training flow reaches into it directly to check the loaded URI, the seek position and the play/pause state. That makes the name part of what readers and tests depend on. I want the field to have a plain, descriptive name that says it is the ExoPlayer. Playback, seeking, pause/resume and release must behave exactly as they do now.

Player holds a SimpleExoPlayer in absPlayerInternal, built in onCreate with a DefaultTrackSelector. It is prepared with the video source, set to play when ready and attached to pvMain. The double-tap handler reads getCurrentPosition and seeks 4000 ms back on the left half of the view and 4000 ms forward on the right half. onResume reacquires the wake lock and resumes playback. onPause stops playback and drops the wake lock. onBackPressed and onDestroy both release the player, each behind a null check.

Nothing is broken. The trouble is that the field name describes nothing the field actually is. The prefix "abs" and the suffix "Internal" suggest an abstraction or a hidden wrapper, but it is just the concrete SimpleExoPlayer. The field is package-private and the test reads it, so its name works a little like an interface. A clear name is worth having.

I am choosing exoPlayer. It matches the type and the library, and it sits naturally next to pvMain. I considered making the field private and adding a getter for the test. That would add code only for the test and would change the visibility the test already relies on, so I am leaving the access level alone and renaming in place. I considered just "player", but it would be confusing inside a class that is itself called Player.

This is purely a rename, so every use in the class has to switch: the construction in onCreate, prepare, both setPlayWhenReady calls there, setPlayer, the two branches of the seek logic, onResume, onPause, and the release in onBackPressed and onDestroy. The redundant null-checked setPlayWhenReady(true) right after preparation stays as it is, with only its name updated. I am not changing behaviour in this step. For the same reason, onResume still calls the player without a null guard, as it does today.

EgitimActivityTest reads player.absPlayerInternal in several assertions. These cover the current media item's URI, the position after right and left double taps, the playback looper thread, and getPlayWhenReady after pause and resume. They all have to move to player.exoPlayer, or the test will not compile. Any other code in the package that touches the field probably needs the same update. A project-wide search for absPlayerInternal is the way to make sure nothing is missed, including resources or comments that mention it.

The existing test already pins down what matters here. The URI must be the one passed in. A right-half double tap must reach 4000, and a left-half double tap must come back to 0. Pausing must release the wake lock and clear playWhenReady, and resuming must restore both. The playback thread must still be alive before back is pressed, and pressing back must release the player. If all of that passes unchanged after only the reference name is updated, the rename has not altered behaviour. I will not add a separate test.